The UI components expose their size through accessors with an unclear numbered name, getWidth2() and getHeight2(). Screen layout and paint code calls them throughout, so anyone reading or writing a screen has to wonder how they differ from an ordinary width and height. The attribute draw page, detail screen, guild info, task and settings screens all do this. Every screen should read the component size through the ordinary width and height accessors, with no duplicate numbered variant. On-screen positions, sizes, borders and centred text must come out exactly as they do now.

Right now the attribute draw page sizes itemPanel from getWidth2() and getHeight2(). Its width is the page width minus twice posX, and its height is the page height minus posY, 5 and UiComponent.defaultHeight. The item name is centred at getWidth2() / 2. The cost-box width is getWidth2() minus the picture and margins. The border drawn around itemPanel uses itemPanel.getWidth2() and getHeight2(), plus 6. In the same method, Image objects such as background are measured with getWidth(). So one expression mixes two spellings for what is conceptually the same thing, and that is where the confusion comes from.

I want one spelling. The plain getWidth()/getHeight() pair is the one a Java ME reader expects, and it already appears on images here. So I'll move every caller over to it rather than keep the numbered pair or add a third alias. The other direction, renaming everything to the numbered form, would make the code harder to read. Keeping both names would leave the question "which one is authoritative" open.

The main risk is behavioural. Before I switch anything, I need to confirm that on UiComponent and Container the plain accessor returns the same value that getWidth2()/getHeight2() return today. That means the value stored by setWidth/setHeight, not some computed or content-based size. If they differ, each layout on these screens shifts. That covers the itemPanel margins, the centred name, the drawWidth that the comment works out as 120 - (4 + 40 + 4) = 72, and the border rectangle. One comment on this page mentions getWidth2(), so I'll update it to the new name so the arithmetic note still matches the code.

This is not a one-file edit. The detail screen centres titleLabel and itemList horizontally and places the text box below the grid. Guild info sizes infoList, the task screen positions taskList, countLabel and detailPanel, and settings sizes mainMenu and chatMenu. All of these call the numbered accessors and need the same replacement. Other screens probably do too, so I'll search the whole project for getWidth2 and getHeight2 and convert every use. Whether the numbered methods can then be deleted from the base component is something I'll decide only after that search comes back empty.

For verification, a test should build each affected screen at a fixed size and check the computed posX, posY, width and height of the child panels. It should also check the rectangles passed to DrawUtil.drawBorder. All of these must match the values from before the rename. With a 120-wide page, a 40-wide background and marginX 2, it should in particular show drawWidth still equal to 72 on the attribute page.